When a livescore is taken over from the metascouter and reloaded, the resulting game log entries show the wrong quarter label. The first logfile entry should carry the localized label from the language model (getId151) that the UI uses. Otherwise reports and log views mislabel the period.

The takeover test reloads via btnReload on ScoutingLivescoreUebernahmeMenu and already checks that coach fouls and team A's score come through. It does not check the logfile. When entries are built from the imported metascouter data, the quarter field probably gets a raw or default value instead of the localized string that other parts of the program take from LanguageI. I want the entry's quarter to come from the language model rather than a hard-coded string, so it follows whatever language is active.

The takeover code that creates LogfileI entries still needs a look to find where the quarter is set. The fix goes there, not into how the logfile is displayed. The test should assert that the first element of the "logfile" model, cast to LogfileI[], has a getQuarter() equal to the language model's getId151(). The array must be non-empty after the reload, or the index fails.